The composable lambdas call composer methods through opaque one-letter names such as B() and P(). A reader can't tell what the skip check in ContentLambda does without looking each one up. The calls should use descriptive names like getSkipping() and skipToGroupEnd(), and the comments should match, so the skip logic reads clearly. Behavior must stay exactly the same.

Both branches of ContentLambda make the same check on entry. If the low two bits of the changed flags equal 2 and the composer's B() returns true, they call P() and skip the body. Otherwise kind 0 renders ChatScreen with the activity's view model, and kind 1 wraps a new kind 0 instance inside AppTheme. Read in context, B() is the composer's "is skipping" query and P() is "skip to group end". I'll rename the calls to getSkipping() and skipToGroupEnd() and update the explanatory comment to match. I'll leave the condition, the & 3 mask, the comparison with 2 and the branch structure alone, so the logic is unchanged. Rewriting the check into a shared helper would be tempting, but it would hide the renaming inside a structural change.

This only builds if ComposerImpl gains these names at the same time. Every other caller has to move with it too, including the other lambdas that use the same skip pattern and the ones calling U, K, e0, p, Y and the P field. The P field needs care: it is the composite key hash, so it must not become skipToGroupEnd. A test should confirm that flags 6 with skipping true still skip, and that any other combination still renders the chat screen.